The main screen test only checks that each tab's page view exists. It never checks that the first tab's step card actually shows its content on screen. A card whose steps-to-go, distance or calories text is hidden or laid out off-screen would still pass. The test should confirm the user can really see those three values.

Right now the loop over `pages` switches to each tab with `AppStart.tab`. It asserts the current page index, then asserts only that `find` returns a non-null view of the expected class under `tabs.getCurrentView()`. Existing in the hierarchy is not the same as being visible, so the step card's fields could be gone, invisible or zero-sized and the test would still pass. Other tests in the suite are moving to `AppDriver.seen` for this kind of check instead of `performClick` or `findViewById` alone. I'll follow that pattern rather than writing my own visibility assertions.

I'll keep the found page in a local. I'll still assert it is not null first, so a missing page fails with its class name rather than throwing an NPE. When `i == 0` (the step card), I'll pass `R.id.tv_step_target`, `R.id.tv_distance_value` and `R.id.tv_calories_value`, each looked up inside that page, to `AppDriver.seen`. Looking them up within the page keeps them from matching same-id views on other tabs. The test then pins down that all three are present and actually on screen on the first tab.